Null checks across the app go through a local Preconditions2 helper. It exists in two packages, y3 and checks, and some call sites use an unclear method name, j. We want every such check to use the standard Kotlin intrinsic null check, so there is one consistent, recognizable way to assert non-null.

In ClinicSubDistrictsCoroutine, the invoke path clears clinicFragment.subDistricts and reads clinicFragment.clinicDb. It then asserts the database is non-null through y3.Preconditions2.checkNotNull before adding clinicDb.getSubDistricts(districtId) to the list. Because the clear happens before the check, a null database leaves the list empty when the check throws. Other call sites do the same kind of check through checks.Preconditions2, some of them by a method named j. Having two near-identical helpers makes the intent harder to read and keeps redundant utility code alive.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(clinicDb). The order of clear, check and addAll stays the same, and the coroutine still returns the addAll boolean. The sibling classes need the same swap. Afterwards I still need to check whether the Preconditions2 classes have any remaining users before they could be removed. A test should confirm that a null clinicDb still throws, and that subDistricts is empty at that point.